The handshake test in AuthTest is too loose and out of date. It only checks that the stored reference number is digits, and it expects a support email the stubbed server no longer sends. It should assert the exact values the init stub returns.

Today handshakeStoresTheServerValuesAndAuthenticatesAFreeUser starts MainActivity and waits for the authenticator to reach AUTHENTICATED. It then asserts that preferences.getString2(app, "refNo") merely matches a digits pattern and that supportEmail equals "support@app.example". The stubbed init response probably changed along with other files, so the email expectation is stale. The digits check also passes for any number, so it would not notice if the wrong field were stored.

Rather than hard-coding another reference number that could drift, I read devRefId straight from stub("init", "") and compare it to the stored refNo. That ties the assertion to the fixture. The JSON getter can throw a checked exception, so the test method needs throws Exception. The email becomes "desk@alerts.example". The toast, iapProduct and free-tier checks stay as they are.